The question list adapter has lint and readability noise. It casts the result of findViewById to TextView when no cast is needed, and it casts childPosition to long in getChildId even though the conversion is implicit. The isChildSelectable parameters are called arg0 and arg1, which says nothing about what they are. The cleanup should remove these warnings and make the code easier to read without changing what the list shows or how it behaves.

Right now QuestionAdapter casts every findViewById result to TextView in getChildView and getGroupView. Modern SDKs give findViewById a generic return type that is inferred from the target variable, so these casts are redundant and probably raise IDE warnings. The cast in getChildId is also redundant, because an int widens to long on its own. isChildSelectable takes arg0 and arg1, while the other overrides use groupPosition and childPosition. This is tidying only. I am not changing behaviour, so I am deliberately leaving the existing semantics alone. getChildId still returns a per-group position, and the comment already notes that the same id recurs across groups. The number label still trims and appends ". ", and isChildSelectable still returns true.

The same cleanup belongs in the other places where these patterns appear. In MainActivity I will drop the DrawerLayout, Toolbar, Button and FloatingActionButton casts and rename the onNavigationItemSelected and onCreate parameters to item and savedInstanceState. In QuestionItem I will give the setter parameters proper names. Once a setter parameter shares the field's name, its assignment has to go through this, or it would silently assign the parameter to itself. That is the one place where a careless rename could break things. Dropping the casts depends on the generic findViewById, which likely means the compile SDK is 26 or later; I should confirm that. No new tests are needed. The existing rendering and id behaviour should stay identical, and a simple round trip through setText and getText on QuestionItem would confirm the setters still work.